When an action's JSON has explicit nulls for nested maps, such as "extraParams": null inside extra or "extraArgs": null inside reportExtend, parsing the whole action fails. The action should still parse: its other fields, like extra.value and reportExtend.spm, should come through, and the null maps should just be treated as absent.

Action.formatAction builds an Action from a JSON object, and Action.Extra.formatExtra handles the extra block. The existing test only checks a large topicId. I still need to read the parsing of extraParams and reportExtend's extraArgs. My guess is that each nested map is fetched and iterated or converted with no null check, so an explicit JSON null throws, or drops the whole action. Payloads from servers often carry explicit nulls, so one null field should not lose a usable action.

The fix I want is a local null guard wherever a nested map is read. If the value is null, I skip it or use an empty map and keep filling the other fields. Wrapping the whole of formatAction in a catch would hide other real errors, so I prefer the guard. The test should give both nested maps as explicit nulls and check that extra.value is "v" and reportExtend.spm is "a.b". That shows the action parses and neither sibling field is lost.